When a user posts a comment in the read-friend comment dialog, the locally inserted copy has no user id. Anything that relies on the comment's owner, such as recognising it as the current user's own comment, probably misbehaves until the list reloads. The instant-display comment should carry the poster's real user id.

In the success branch for selectedType 0, the code builds a DynamicCommentResponse.ListEntity by hand so the new comment appears without a reload. It fills nickName, identifyFlag and identifyName from SPConfig.getUserInfo(thisActivity, ...), but sets userid to an empty string. The comment above it even notes that userid is left empty. So the local entity differs from a server-loaded one exactly in the field that identifies the author. Adapter logic keyed on userid, such as a delete option for one's own comment or opening the author's profile, probably fails for freshly posted comments.

The simplest consistent fix is to read userid from SPConfig the same way the other profile fields are read, and drop the "left empty" remark from the comment. I still need to confirm that "userid" is the key the stored user info uses. A test should check that a just-posted comment's userid equals the stored current user's id.